In the chat bubble, a web page whose previewUrl is an empty string still hides the avatar, even though no preview is drawn for it. The avatar should hide only when a preview actually shows, so such messages keep their avatar.

Right now BubbleView treats a web page as a preview whenever webPage?.previewUrl is non-null, and the comment admits this differs from the non-empty check in setPreviewables. So an empty previewUrl counts as a preview for hiding the avatar, yet setPreviewables shows nothing for it. The message ends up with neither a preview nor an avatar. I'll switch the check to !webPage?.previewUrl.isNullOrEmpty(). That matches setPreviewables instead of adding a separate rule, and it still treats a null webPage as having no preview. I'll also update the comment so it no longer describes the mismatch. The files branch and the link-button logic stay as they are.

A test should cover a web page with previewUrl set to "" and no previewable files, and check that the avatar stays visible. It should also check that a non-empty previewUrl still hides the avatar and that a null previewUrl keeps it visible.